On a fresh home directory, the undo limit the workbench actually uses can differ from the value Edit > Preferences shows for it. This lasts until the user presses OK in the preferences dialog. Users expect the limit they see to be the one in force from the first start. The workbench should apply the shown undo preference right away, and a startup test should guard this.

In WorkbenchManagerImpl the startup sequence calls preferenceManager.registerUserSettings() before the workbench manager itself is added to userSettingsManager as a user-settings support object. Only then is it added, after the editorManager. Registering the preferences probably pushes their current values, including the undo limit from UndoPreference, out to whatever support objects are registered at that moment. Because the manager is not yet among them, it probably keeps its own built-in default. The preference page still shows the preference's default, so the two disagree until an OK re-applies the settings.

The smallest fix is ordering. I register `this` with userSettingsManager before registerUserSettings() runs and leave the editorManager registration where it is. I prefer this to adding an explicit copy of the undo limit after registration, because it keeps one path for applying settings. It also covers any other preference that targets the manager. Whether registration really pushes values to objects already present still needs a look.

The test in WorkbenchStartTest gets the shared WorkbenchManager and the UndoPreference from its PreferenceManager. It asserts that getUndoLimit() on both agree without any OK being pressed.